When the folder that the auxiliary files are copied into cannot be created, for example because a plain file already has that name in the base folder, the user gets the same failure warning again and again. Files that were skipped and never attempted repeat it too. The failure should be reported exactly once, for the file that was actually tried.

In InitialisationManager, the copy loop runs over the nf entries and only does work when enb[i] is set. The local status is not reset between iterations. A skipped entry therefore still holds the previous file's failure code, and the reporting after it probably raises the warning again. The simplest fix is to set status to 0 at the top of each iteration, so a skipped file counts as "nothing happened". I could move the reporting inside the enb[i] branch instead, but that ties the fix to where the reporting sits now. Resetting the value keeps each iteration independent whatever comes later in the loop.

To test it, I extend the copy test in RunModesTest. I make a temporary base folder, create a regular file named "unravel" in it so the subfolder cannot be made, and point ap.ju.base there. Then I run copyOtherFilesIfReqd asynchronously, because the warnings are modal. While it runs, I count and dismiss every "Warning Message" dialog. The test asserts exactly one warning, which is probably the only enabled file failing. It also asserts that libIsStored is still true afterwards.